The render path in SwitchingLambda, case 23, casts the UI state holder to a project-specific UiStateFlow type. Other engine code treats this same holder as kotlinx's MutableStateFlow. It should use that standard type everywhere so the casts agree and the reads stay correct.

In case 23, SwitchingLambda takes `first` as the state holder, `second` as a RenderBridge and `o` as a FloatArray. It casts `first` to UiStateFlow, then reads its value through an ObservableValue cast and maps that value as ImageColorsUiState into the buffer. The same holder is being retyped to MutableStateFlow<Any?> elsewhere: in MineStateUpdater, PresetApplyCoroutine, collectUiState and SaveImageLambda. If this branch keeps the bespoke type, the code names two unrelated types for one object, and one of the casts can fail at runtime.

I'll import kotlinx.coroutines.flow.MutableStateFlow and cast to MutableStateFlow<Any?>, matching the other files. I'll keep the value read and the ImageColorsUiState cast as they are, because only the holder type needs to agree. I still need to check whether the ObservableValue cast works on a MutableStateFlow. A test should drive case 23 with a real MutableStateFlow holding an ImageColorsUiState, then check that the buffer is filled without a ClassCastException.